Toast durations in the registration screen, and in several other screens and fragments, are passed to showToast as bare numbers: 0 for short and 1 for long. A reader cannot tell from the call what the number means, and it is easy to pass the wrong one. These calls should state their duration with Android's standard Toast duration names instead. Each message should keep its current length: the server-failure toasts stay long and everything else stays short. The point is readability and consistency across the codebase, not a visible change for users.

In RegisterActivity, every showToast call passes the duration as a literal. The empty-field warning, "注册成功", the server message shown when status is "-1", and the album and camera failures in the ActivityNotFoundException handlers all pass 0. The 8002 and 8005 branches, which show "服务器跟程序员私奔了" and then finish, pass 1. The same pattern appears in HoneGuanActivity, HongGuanFragment, ZaiHaiFragment and SearchActivity. SearchActivity even calls Toast.makeText with a raw 1.

I am replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and leaving showToast's signature alone. Changing it to take an enum or a boolean would touch the helper in zBaseActivity and every caller, which goes beyond this cleanup. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the values passed do not change. Every 0 becomes SHORT and every 1 becomes LONG, which keeps the server-failure toasts and SearchActivity's key-check failure toast long and the rest short. How showToast uses the duration and its third boolean argument is worth a quick look, to confirm it passes the value straight through to Toast. If it does, behaviour stays the same.

Each file that starts naming Toast needs the android.widget.Toast import. HongGuanFragment and ZaiHaiFragment need it added. For RegisterActivity I should check whether the import is already present and add it if not. Any other callers still using numeric durations in files I have not yet updated should get the same treatment so the convention stays uniform. No test should see different behaviour. A compile of the whole project, plus a quick search for remaining showToast or makeText calls with a numeric duration, is the meaningful check.